Several entry-flow gaps need fixing and need tests to keep them fixed. If the version check on the splash screen returns a status the app does not recognise, the app should still move on to role selection instead of stalling. A user who has signed in should be sent back to login with their ID locked even when the process dies before any screen pauses. Trying to register before the city list has loaded should show "City list not loaded" and close the progress dialog, not fail or hang.

Today the returning-user test calls `callActivityOnPause` on the dashboard before `resetApp`. That hides the real question. A user's login flags probably only reach shared preferences on a pause, a destroy or `finalize()`, and `finalize()` does not run while the static reference keeps the singleton alive. Once `UserSingleton`'s setters save at once, the test should just sign in and reset, which is how a killed process behaves. Then the `InstrumentationRegistry` import is no longer needed.

For the version check, the switch in `SplashActivity` now sends the default case to `actionAfterSplash()`, so I need a reply that carries an unlisted status. The stub server probably cannot produce an arbitrary body. The base class gains a plain HTTP server that answers every call with the same reply, and I use it to return `{"Status": 0, "Message": "Error"}` with no delay. The test then expects `RoleSelectionActivity` next.

For registration, I start no server at all, so the city list call fails. I wait for the "Error" toast first, so the later check cannot pick up that earlier toast by mistake. Then I fill a valid form and press register. The latest toast must be "City list not loaded", and the latest dialog, probably the progress dialog, must not be showing. Without the new guard, `cityObjectList.get(selectedCity)` would run on an empty list.

There is a related edge case. Once the screen is left, cancelled calls must not toast "Error" or "No Connection". That is why `onFailure` returns early on `isCanceled()` and `onDestroy` cancels the calls in `RegisterActivity` and the sign-in call in `LoginActivity`. That behaviour still needs its own test, which is not part of this file. Last, the forgot-password test builds its own half-second looper wait inline. The new base-class `idleFor` does the same thing, so I use it there to keep the wait's meaning in one place.